The networking utilities test class refers to several classes by their fully qualified names right in the test bodies: the okio gzip helpers in the gzip/charset test, and Parcel and Parcelable in the reparcel helper. Those names make the code noisy and do not match the style of the rest of the file. These references should read like the others, through ordinary imports. Test behaviour should not change.

Now decodesGzipAndCharset opens its sink with okio.BufferedSink, okio.Okio.buffer and okio.GzipSink, all fully qualified. The reparcel helper does the same with android.os.Parcelable and android.os.Parcel. The file already imports okio.Buffer and other android classes at the top, so these inline package paths are out of place. I'm adding imports for BufferedSink, GzipSink and Okio next to okio.Buffer, and Parcel and Parcelable next to the android.net imports. Then I'll use the short names in the test and the helper. The test on the trigger view gets the same treatment for android.util.DisplayMetrics, so the tests share one style.

Nothing else changes: the try-with-resources still closes the gzip sink before the body is enqueued, and reparcel still writes, rewinds and reads with the given class loader. The one risk is a name clash. That would happen if any of the new simple names already came in from another package, or were used elsewhere in the file under a different meaning. I should check the existing import list for that before saving. No new test is needed. The existing tests still compiling and passing under Robolectric is the proof that the refactor kept their behaviour.